LoadingHolderView still imports Action from the extensions package and uses the Dimensions helper from units. Those utilities are being moved into new packages, so this view has to follow them or it will stop compiling. The button padding, gravity and alpha must behave exactly as they do now.

Right now LoadingHolderView imports extensions.Action and units.Dimensions. It calls Dimensions.dpToPx(14) twice on button2 to set the top and bottom padding, and each call keeps the other three sides as they are. The utilities are being reorganised, and in this file Action resolves from actions.Action while the dp conversion now sits in DimensionUtils under dimens. So the fix is only to repoint the imports and rename the two dpToPx call sites to DimensionUtils.dpToPx. The padding values and their order stay as they are. I am not adding a local conversion helper, because the shared one exists for exactly this.

Another loading view in the same change imports Action from views instead, so the two files do not use the same package. I should check that these are meant to be the same type, or that each one really matches what its file uses. Any other references to the old packages still need to be found. A test should confirm that button2's top and bottom padding both equal dpToPx(14) and that left and right padding are unchanged.